Several backend tests each keep their own private copy of the "wait for the view model's next navigation effect" helper. The copies have drifted: one returns null on timeout instead of failing. I want one shared helper so every flow test waits and fails the same way.

In ChooseVerificationTest the helper is a private extension on VerificationViewModel. For up to 10 seconds it idles the main looper, tries to receive from navEffects, sleeps 20 ms between tries, and errors with "no navigation" if nothing arrives. SmsPasswordResetTest has the same loop written generically over BaseViewModel<*, *, E>. PasswordAfterTermsTest instead goes through its idleUntil and returns a nullable effect. I'm putting the generic, throwing version beside the other helpers in the backend package, next to BackendTest and connectNetwork. Here I'll just drop the local copy and import it.

The shared version only applies if VerificationViewModel is a BaseViewModel whose effect type is VerificationNavEffect. That is probably the case, but I need to check it. Callers in PasswordAfterTermsTest now get a non-null effect and a hard failure on timeout, which gives a clearer message than a null later on. The Looper and shadowOf imports here may still be used elsewhere in the file, so I'll leave them alone. No new test is needed: the existing flow tests should still pass unchanged.